The view binding classes for the login and profile screens each look up their child views through a project-local helper. The helper is not used the same way everywhere: different classes import it from different packages and call it by different method names (find, findViewById, findChildView) with the id passed first. That inconsistency makes the bindings harder to read and keep in sync. We want every binding, including EmailLoginViewBinding, to look up children through the same standard view binding library lookup. The required-view checks, their order, and the error reporting should stay as they are.

EmailLoginViewBinding's bind method works through a labelled missingId block. Before each lookup it sets id to the next required resource: edViewEmail, edViewPwd, emailActionBtn, emailLoginRootView, leftBack, login_logo, then topBg. It fetches each view with ChildViewFinder.find(id, rootView) from app.view.util and breaks out if the result is null, so the failing id is the one that gets reported. Between login_logo and topBg it casts rootView to ConstraintLayout as rootLayout. Only the lookup call depends on the helper. The casts, null checks and breaks do not.

The other bindings point to the root cause. ProfileBirthdayBinding uses ChildViewFinder.findViewById. ProfileNicknameBinding imports util.ChildViewFinder and calls find. LoginBinding calls findChildView. ContentProfileGenderBinding uses util.ViewFinder. These are several local variants that do the same job. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id), which generated bindings normally call. I'll use it everywhere instead of picking one local helper as the standard. Its argument order is root first, then id, so I have to swap the arguments at each call site, not just rename the call. I'm assuming the local helpers search the root's descendants the same way the library does. I should check this, especially whether either one returns the root itself when its id matches, because that would change which views count as found.

In this file the change is the import line plus the seven lookups. I leave the order of lookups, the position of the rootLayout cast, and the id assignments alone, so a missing view still reports the same id. The other binding classes need the same change. Once no binding uses them, the local helper classes can probably be deleted, but first I need to check for other callers. The androidx.viewbinding artifact must also be on the module's classpath. It likely is, since ViewBinding is already imported from that package.

A test should inflate the email login layout and check that bind succeeds and returns the expected child views. It should also use a layout with one required child missing and check that the resulting error names that child's id. A third case should pass a root that is not a ConstraintLayout to confirm the cast still happens in the same place relative to the topBg lookup.